The Epoxy model classes for the mission screens (daily group, check-in item, banner item, and others) call the bind-time state validation through an unclear short name, `y`, with the arguments ordered position first. They should call the descriptively named validation API with the message first, so the code is readable and stays in line with the library.

Right now `handlePreBind` and `handlePostBind` in `MissionDailyGroupModel` call `this.y(position, message)`. The messages show these are checks that the model has not changed since it was added to the controller. In post-bind, the check runs before `object.recyclerView.setModels(object.models)`. The name `y` tells a reader nothing, and its argument order is position then message. That differs from `validateStateHasNotChangedSinceAdded(message, position)`, which I'm switching to. It probably also breaks if the library only exposes the descriptive name.

I'll swap each call for `validateStateHasNotChangedSinceAdded`, passing the message string first and then `position`. The message text, and where the calls sit relative to `setModels`, stay exactly as they are. The same edit goes into `MissionCheckInItemModel`, `MissionBannerItemModel`, and the other generated-style models. I still need to search for any remaining `y(` calls. A compile check is the real test. Beyond that, binding a model that was changed after being added should still throw with the same message.